In the dialog handler in SingleVideoActivity that cancels running downloads, the local list holding courses still being downloaded is named in all capitals like a constant, so it breaks Java naming conventions and reads poorly. Rename it to a normal camelCase name and leave behavior unchanged.

When the user picks the option in this dialog, onClick calls MyApplication.setMark(1) and fetches the in-progress courses with dbHelper.getINTODownloadCourse(). It loops over that list, reads each course's sco_id and looks up the matching HttpHandler in DownloadCourseManager.downloadHandlers to cancel the download. The comment says each one is then marked PAUSE in the database. The list is stored in a local called INTODownloadCourses. An all-caps prefix on a local variable looks like a constant or a type, which is misleading. Renaming it to downloadCourses fixes that. I leave the dbHelper method name alone, since it is probably used in other places and changing it would widen the change.

This is a rename only. The variable is used in three places: the declaration, the loop bound, and the get(i) call. All three have to change together so the code still compiles, and the loop logic and the cancel-and-pause behavior stay exactly as they are. No new test is needed. At most I would rerun the existing flow and check that declining the dialog still cancels every active download.